Several Robolectric test classes sign the demo account in with their own copy of the same setup: initialise the SDK, log in with an empty callback, then drain the main looper. Some also read the userId afterwards. This sign-in should live in one shared place, so that a change to how tests log in happens once rather than in every class.

Right now HelpAndFeedbackTest's @Before calls DemoApplication.initSDK(), passes an ILoginCallback with empty onLoginSuccess/onLoginFailed to LoginBusiness.login, and then calls its private idle(). ShareTest, PersonalDataActivityTest, AddBrushTest, MainScreenTest and the CloudBrushes helper repeat this nearly word for word. ShareTest and CloudBrushes then read LoginBusiness.getUserInfo().userId. I'm moving all of it into a single static signIn() that drains the main looper itself with shadowOf(Looper.getMainLooper()).idle() and returns the userId. Callers that need the id can take it from the return value, and the rest ignore it.

In this file I swap the body for the shared call and drop the ILoginCallback and DemoApplication imports. The LoginBusiness import stays for now, and I should check whether anything else in the file still uses it. The private idle() stays too, since other tests here probably still call it. A test should confirm that after signIn() the user info is populated, so the feedback screens see a logged-in account.